BlockedNumbers still fetches the identity list it checks against from ContactsFeature. Other code that used that class is moving its calls elsewhere. The blocked-number checks should follow and get identities from the same place, so that the call gating gives the same answers as before.

Both `isBlockedNumber` and the method after it that takes a collection of numbers get their identities from `ContactsFeature.getIdentities(context)`. They then loop over them and compare each against the input: the single number after `TypeUtils.stripNonDigits`, or each entry of `numbers`. In the notification helper and the transparent screen activity, calls such as `isEnabled`, `isCallsEnabled` and the screen-capture checks now go to `DeviceUtil`. I'll make BlockedNumbers fetch identities from `DeviceUtil.getIdentities(context)` the same way. That is better than keeping a second provider alive in one class.

The matching loops, the stripping of non-digits and the `boolean o` accumulator stay as they are, so only where the identities come from changes. `DeviceUtil.getIdentities` needs a look to confirm it takes a `Context` and returns `Collection<Identity>`. I also want to know whether it can return null or empty, because the loops assume a usable collection. The imports need updating too. A test should check that a number stored on an identity is reported blocked both in formatted and digit-only form, and that an unknown number is not.